The item adapter's naming is confusing to read. The constructor takes the activity as a parameter called `f`, and the parsed rarity code is kept in a variable called `itemType` even though it holds rarity, not type. Rename both so each name says what it holds, with no change in behaviour.

Right now the PlayerItemAdapter constructor accepts a FragmentActivity named `f` and assigns it to the `activity` field without `this.`. That is inconsistent with how `items` and `sections` are assigned just above. In the bind logic, `item.rarityCode` is parsed into an int named `itemType`, which then drives a switch choosing a background color (101 maps to common, and so on). The name misleads: the value is a rarity, and the nearby comment already talks about rarity. I'll rename the parameter to `activity` and assign it through `this.activity`, and rename `itemType` to `rarity` everywhere it appears: the declaration, the try block, the catch fallback and the switch.

This is a purely local rename inside one file. The constructor's signature types stay the same, so callers are unaffected. Behaviour stays identical: parse failure still prints the stack trace and falls back to 0, which matches no case and keeps the white color. No test needs to change. An existing rendering check, if there is one, should still pass unchanged.